The survey screen keeps the last successful survey response in a field whose name is misspelled and says nothing about what it holds. Every like, dislike, star and list-selection handler, plus the submit path, reads question and answer ids through it, so the odd name shows up dozens of times and makes the screen harder to read and search. The same loose naming appears in a few other activities. I want these names to say clearly what they hold, with no change at all in how the survey loads, records answers or submits.

In SurveyActivity, the field obj_respone is a Response<SurveyModel>. It is assigned in the survey load callback when response.isSuccessful(), before the title is set. After that, every answer handler reads from it. The like and dislike buttons take the answer id at index 0 or 1 of the first question. The top and bottom star buttons set the question id from it and send a fixed answer id from 3 to 7. The two list-selection callbacks index the answers by position, skipping -1. The submit method returns early while it is null and otherwise copies both question ids. The name is misspelled and generic, and with this many uses it is the main thing hurting readability.

The cause is only naming, so the fix is a plain rename of the field and all of its uses. I am choosing surveyResponse because it says what the value is and still shows that it is the whole Retrofit response, not the unwrapped body. I also considered storing response.body() directly, or a pulled-out Survey, which would shorten all the null-check chains. But that changes what the field holds and what the checks mean. It belongs in a separate change with its own review, not in a rename that should be obviously behavior-neutral.

The same goes for the repeated null-guard chains. A helper could collapse them, but doing so while renaming would mix two kinds of change. Every condition, index and fixed answer id stays exactly as it is, including the -1 guard and the index 0 and 1 reads. I do notice that the Log.e calls in the like and dislike cases dereference body(), getSurvey() and getFirstQuestion() outside the inner null check. That deserves its own look, but I am not folding a fix into this rename.

Other activities have the same naming problem, so I am fixing them in the same pass. In BaseActivity, the Locale local loc_obj becomes currentLocale. The English comparison using getDisplayLanguage() and the lang and displayLang assignments stay as they are. In PaymentUrlActivity's onStart, the String local lang becomes storedLang. It probably shadows an inherited int lang from BaseActivity, so the new name also removes that confusion. The finish() and startActivity(getIntent()) path is unchanged. In MainActivity, the player listener's onLoaded parameter s becomes loadedVideoId. This is an override parameter, so renaming it does not affect the interface.

Because the field is private to the activity, no other class can reference it. I still need to search the project for any leftover obj_respone, for example in layouts or reflection-like string use, which I do not expect. The Javadoc above the field already describes it as the last successful survey response, so it still reads correctly after the rename.

There is no new behavior to test, so the real check is that the project compiles with no remaining references to the old names. A small instrumented or Robolectric test would be worth pinning down the contract the rename must preserve. Before the load succeeds, like, dislike and list-selection clicks and submit leave submitSurveyModel untouched, while star clicks still set their fixed answer id. After a successful load, each star button sets the matching question id and its fixed answer id. The like and dislike buttons pick answers at index 0 and 1, and a list position of -1 sets no answer id.